When BleConnectService is destroyed, for example because the system kills it and later recreates it, its background reconnect loop keeps running forever. Each recreation leaves one more orphaned thread trying to reconnect the band. That wastes battery and work, and it can fight with the live service. A destroyed service's reconnect thread should stop when the service is destroyed.

setupKeepThread starts an anonymous Thread and keeps no reference to it. Its loop sleeps for mRealSleepTime between reconnect attempts, and every Exception is caught, InterruptedException included, then logged, and the loop goes on. That means nothing can end the loop: onDestroy unregisters the listener, EventBus and the BLE receiver, but the thread outlives the service. I could add a volatile stop flag checked each pass, but the thread may be sleeping for some time, so the flag would be seen late. Interruption wakes the sleep at once, and a catch for InterruptedException that returns is placed ahead of the general Exception catch. Other exceptions keep being logged and the loop continues as before.

To make this work I store the thread in a new mKeepThread field and call interrupt() in onDestroy. That assumes setupKeepThread has already run by then. It probably runs from onCreate or onStartCommand, and that needs checking, because otherwise a null guard is needed. One edge case is code in the loop that swallows the interrupt flag, which would leave the thread running past its next sleep. A test should create, start and destroy the service under Robolectric, then wait until no live thread has a BleConnectService inner-class frame beyond the count there before.